When the wall-running effect ends, its per-tick wall-run logic runs one extra time as part of the removal. The wall-run should simply stop once it ends, for example when the player stops sprinting. Nothing from the tick logic should fire a final time, because that makes the end of a wall-run behave inconsistently.

In the removal handler of the mob-effects init class, a `WALL_RUNNING_EFFECTS` branch calls `WallRunningEffectsOnEffectActiveTickProcedure.execute(entity)`. The comment on that branch says this is deliberate: it reuses the active-tick procedure so the logic runs once more as the effect ends. But that procedure is written for a running wall-run. Calling it while the effect is being removed probably re-applies motion, or re-checks the wall-run conditions, at the very moment the wall-run should be over. Nothing suggests the effect needs separate teardown logic. So I am not adding a dedicated end procedure. I am dropping the branch so removal falls through to the other cases, and removing the now-unused import.

The `SPEEDSTER_RUN` branch follows the same pattern, and its comment begins "Like wall running". I am leaving the speedster behaviour as it is, but that comment becomes stale and needs a look. The test should apply `wall_running_effects` directly while sprint is held and check it is still present after a few ticks. It should then toggle sprint off and assert that `WALL_RUNNING_EFFECTS` is gone within two ticks. The existing scenario currently drives `LEFT_WALL_RUNNING_EFFECTS`, so it needs to switch to the plain wall-running effect.